The activity tests for Azolla, feeders, kitchen-garden plots and goat sheds share helpers in an awkward way. Some import `select` from the goat-shed test class. Generic screen helpers (reading text, counting and fetching rows, answering dialogs, building dates) sit next to job and database steps in `ActivityJobSteps`. Every test also repeats the same four-line walk from the dashboard tile to the first member's record list.

The wanted outcome is that the screen helpers live in one neutral shared place, with a shorter name for answering a dialog. Reaching a member's record list should take one call. Each test's assertions and behaviour must stay exactly as they are.

Today each activity test opens the PS dashboard with `ActivityJobSteps.psActivityTiles()` and clicks its tile, for example `linear_Azolla`. It then opens the list activity (such as `AzollaActListActivity`), clicks `card_view` on row 0 of the tile's recycler, reads `MemberGUID` from prefs, and opens the records activity (such as `HHAzollaRVActivity`). The only differences from one test to the next are the tile id, the list activity class, the recycler id and the records activity class. I want one step that takes those four and returns the opened records activity, typed to the class passed in. That job-level navigation belongs in `ActivityJobSteps` as `firstMemberRecords`, because it sits beside `psActivityTiles`.

The other problem is where the helpers live. `select` is defined in `ActivityGoatShedTest`, so the Azolla, feeder and KGLG tests import from a sibling test class. `dialogMessage`, `pressInDialog`, `row`, `rows`, `text` and `day` only touch views, dialogs and date strings, yet they sit in `ActivityJobSteps`. I am moving all of these into a separate class, `ScreenSteps`, and leaving the database and device steps in `ActivityJobSteps`: `placeDeviceAt`, `takePhoto`, `addAfter`, `rowsOf`, `value` and `count`. With that split, a test's imports show which kind of step it relies on. I am also renaming `pressInDialog` to `press`. Every call site passes a dialog button id such as `btn_ok` or `btn_yes`, so the shorter name reads fine next to `dialogMessage()`.

I considered keeping thin forwarding methods in `ActivityJobSteps` so the old names keep working. I am not doing that. The helpers would then have two homes again, and the tests are the only callers. Since `ActivityGoatShedTest` now imports `select` from the new class too, its own definition has to move out, or be removed, so that two methods with the same name don't exist.

One ordering detail needs care. Before, `MemberGUID` was read after the card click and before the records activity opened. Now it is read after the helper returns, so the records activity is already open. This is only safe if opening that activity does not rewrite the pref. I expect it doesn't, but I still need to check each records activity's startup. The later reassignments `list = AppSession.open(HHAzollaRVActivity.class, AppSession.next(form))` stay the same, and the helper's return type has to match the variable's type for that to compile.

Beyond the four tests here, any other test that imports from `ActivityJobSteps` or from the goat-shed test needs the same import changes. I also want to confirm that `day` moves as a whole. The tests pass its result into `Validate.Daybetween` and compare it with list row text, so its output format must not change.

Nothing about app behaviour changes, so the tests stay as they are. They still check the validation dialogs (polythene missing, same date, backdate), the saved columns, latitude and longitude, and the image name. They also check the row order in the list and the edit and delete flow. If everything passes after the move, that shows the refactor only rearranged the helpers. Beyond that, the main things to confirm are that `firstMemberRecords` returns the right activity type and that `MemberGUID` in prefs still refers to the member whose records are then added and deleted.